FontScaleConverter, like other classes, still calls the kotlin.jvm.internal.Intrinsics null-check helpers, but the project is moving to its in-tree intrinsics class under B4. The toString output and its null checks should behave exactly as before, just using the project's own helper.

FontScaleConverter.toString turns fromSpValues and toDpValues into text with Arrays.toString. It checks each result through Intrinsics.checkNotNullExpressionValue with the message "toString(this)", then builds the "FontScaleConverter{fromSpValues=..., toDpValues=...}" string. The only dependency on the Kotlin stdlib here is that import. Other classes are already switching to B4's class, whether by importing B4.Intrinsics or by calling B4.l_2 directly. In the B4 code, e does the expression-value check and f does the parameter check. So I swap the import to B4.Intrinsics and call e in the same two places with the same messages.

I keep the import-and-short-name style, as Media3PlayerImpl does, rather than qualifying B4.l_2 at each call. That keeps this edit to the import and the two call sites. I still need to confirm that B4.Intrinsics resolves to the same class as B4.l_2 and that e has the same semantics as before. A test should pin down that toString output is unchanged for given arrays.